When looping is enabled on the loop view pager, page-scroll callbacks report the internal (virtual) adapter position instead of the real data index. Listeners therefore receive out-of-range indices, and the wrap-to-first behaviour for the last page rarely triggers. Scroll callbacks should always report real data positions, whether or not looping is on.

In the internal page-change handler, onPageScrolled compares the raw position from ViewPager against adapter.getRealCount() - 1 and forwards that raw position to pageChangeListener. With looping, the adapter exposes many virtual pages, so the raw position is usually far beyond the real count. The special case for the last real page is then almost never hit, and listeners get indices they cannot map to their data. I will convert position with adapter.getRealPosition once, then use that value both in the comparison and in the forwarded calls. I leave the positionOffset > .5 branch that reports page 0 as it is. I prefer doing the mapping here to asking each listener to do it, because the adapter already owns the mapping.

While in setAdapter, I notice that the canLoop argument goes to the adapter but not to the pager's own canLoop field. I will store it too, so the field matches the adapter; other code that reads it probably depends on this. A test should scroll across the last real page in loop mode and check that callbacks stay within 0 to realCount - 1 and that position 0 is reported past halfway.